Doc comments in the tests and screens label behaviour with internal journey codes such as "J1", "J2", "J20" and "J26". These codes mean nothing to anyone reading the code without the planning notes. Reword the comments to describe the behaviour in plain words.

The KDoc on MainActivityTest describes its cases by code. The class comment says "J1" for the first screen with and without a stored account, and "J2" for opening a link. The comment on the single test repeats them. Other comments do the same: SettingsJobTest says "J29" and "J4's language dialog", HomeNavigationTest says "J20" and "J26", and SettingsScreen ends with "(J26)". A reader has to look the codes up elsewhere, and they may go stale. The sentences already say what is tested, so the codes add nothing.

I'll drop each code and keep the plain meaning. "J1" becomes "the first screen without and with a stored account", and the parenthetical codes simply go. I'll keep the rest of each comment as it is, including the note that Compose under Robolectric recomposes only in a sandbox's first test, because that note explains why the cases share one test. This is comment-only, so no behaviour changes and no new test is needed. I should still search the project for other "J<number>" references and give them the same treatment.